The favourites reply parser no longer fits the runnable that applies a favourite-update reply to the YouTube player screen, because that runnable now expects its data in a different form. Parsed replies must still reach the player screen so its favourite state updates after a toggle.

Right now the parser builds a FavoriteVideoResponse from the reply string. Inside the activity.let block it hands that object, together with the activity, straight to FavoriteResponseRunnable through runOnUiThread. The comment there says this code already runs on the main thread, so the runnable runs at once. The runnable probably now takes a mutable holder of a nullable response rather than the bare object. I can't say for certain why that form was chosen. So the simplest fit is to wrap the parsed response in a Kotlin Ref.ObjectRef, set its element, and leave the rest of the flow alone.

I prefer adapting this call site over reverting the runnable's constructor. Its other callers probably rely on the holder shape, and I still need to check them. The element is nullable, so the runnable has to cope with a null value. The exception handling stays as it is. A test should parse a valid reply and check that the runnable receives a holder whose element equals the parsed response. It should also check that a malformed reply still falls into the catch path.